The message-dialog builder is used under several different names across the app. Some screens reach it through the companion, others through `make` either on the dialog or on `Builder`. The button fields are called `positiveButton`/`negativeButton` in some places and `positiveText`/`negativeText` in others. The child-view lookup helper used when binding bottom sheets has the same kind of naming drift.

I want every caller, including the referral bottom sheet, on one consistent builder and field naming and one lookup helper name. The dialogs must show exactly the same title, message and buttons as before. That makes the code easier to read and stops new screens from picking yet another variant.

This sheet inflates `bottom_sheet_referral_dialog` and looks up three children through `ViewBindingUtils.findChildViewById`: the `Barrier` (which has to use the Stripe R id), `rvSocials` and `tvTitle`. It updates `missingId` before each lookup so a failure can report which view was absent. Only when all three are found does it build `TextTileBinding`. When the chosen social app isn't installed, it fills a `SphereMessageDialog.Companion.Builder` with a title, a message and `positiveButton`. It then copies those into a Bundle under `x_title`, `x_pos_btn`, `x_neg_btn` and `x-msg`, and calls `putAll(builder.extras)` last.

The problem is naming, not behaviour. Other screens reach the same builder through `SphereMessageDialog.make`, `Builder.make` or the companion. They name the button fields either `positiveText` or `positiveButton`. I'm moving every caller to `SphereMessageDialog.Builder.Params()` for the manual-Bundle pattern and `Builder.create` for the one-shot form, with `positiveLabel`/`negativeLabel` as the field names. I could add aliases so old call sites keep compiling, but that would preserve the very inconsistency I'm removing. So I'm updating the callers directly: here, and in CategoriesFragment, SpeedTestFragment, NetworkDiagnosisFragment, ReinstateTerminateFragment and any other remaining callers. The lookup call here moves to `ViewFinder.findChildView`. I still need to confirm it returns null for a missing id just as the old helper did, because the `missingId` chain depends on that.

The Bundle keys stay exactly as they are, and extras still go in last so a clashing extra overrides a fixed value. This sheet never sets a negative label, so `x_neg_btn` should probably still end up null. A test should build the not-installed dialog and check each key. `x_pos_btn` should hold the `R.string.ok` text, `x_neg_btn` should be null, and title and message should match. A second test should check that the binding still resolves all three views from the layout.